Reverse geocoding in the CGGE handler builds its street candidates by hand from the raw record values. Because of that, they skip the convertor that forward geocoding candidates go through. They carry unformatted field values, no coordinate system string, and no precision code, and every street is treated the same no matter which data set or language it comes from. Reverse geocode street candidates should be built by the convertor for the street's own data set and language, so their output matches forward geocoding.

Right now the reverse geocode loop in CGGEHandler fills an AddressImpl with value(record, ...) for the street name, post code and the four AREA_TYPES. It wraps that in a ReverseGeocodeCandidateAddress with the dictionary number and the distance, then sets the location, STREET_LEVEL_INTERPOLATED precision and the formatted street address itself. None of that uses CGGEFormatter, so the fields come out raw. No coordinate system is set. The convertor's per-language state is never used, which matters when data sets of different languages are loaded together.

I want the handler to wrap each street in an InternalStreetAddress holding the record, id, data set, nearest point and distance, and then let the convertor build the candidate. I get the data set as getDataSetInfo(getDictionaryNumber(id) - 1), because dictionary numbers are one-based while the info lookup is probably zero-based. Then I ask getInstance(dataSet, m_country, dataSet.getLanguage()) for the convertor matching that data set's language. I could fix the formatting inline in the handler, but then the convertor and the handler would drift apart again. Putting it in the convertor keeps reverse and forward candidates on one path. It also lets the convertor add the coordinate system string through the data manager. I pass a GeocodeOptions built with null constraints and null reverse constraints, since nothing else is needed yet.

The convertor needs the new convertToReverseGeocodeCandidateAddress. The InternalStreetAddress accessors still need a look. A test should check three things: two streets from data sets of different languages each get formatted fields, the candidate's data set number matches the street's dictionary, and the coordinate system string is set.